The settings screen tests check which intents the app fires: freeform window test, "Set as home app", and installing a downloaded update. Today they read the started intent through the activity scenario, peeking at the activity's started-activity queue and falling back to the application's. This is more roundabout than it needs to be. It also depends on holding the scenario and running code on the activity thread just to get one intent. I want the tests to read the next started intent straight from the application in one plain step, with the same assertions as now.

Right now `started()` is an extension on `ActivityScenario<MainActivity>`. It waits for Compose to go idle, then inside `onActivity` it asks the activity's shadow for `nextStartedActivity`, falls back to `shadowOf(app).nextStartedActivity`, and returns the result with `intent!!`. The fallback suggests someone wasn't sure which queue the intent lands on. Under Robolectric, the activity and the application share one started-activity queue, so checking both is redundant. Whichever object starts the intent, reading it from the application gives the same result, and doing so doesn't need to go through `onActivity`.

So I'll make `started()` a plain private function on the test class. It keeps `rule.waitForIdle()` so the click has finished, then returns `shadowOf(app).nextStartedActivity` directly. I'll add a short comment saying the queue is shared, so nobody brings back the double lookup. Once the function no longer takes a receiver, the `ActivityScenario` import is unused and goes.

I considered keeping the extension and just dropping the activity branch, but then the receiver does nothing, and call sites read as if they depend on the scenario. The three call sites become bare `started()`: the freeform check on `systemSettings`, the HOME_SETTINGS action, and the install VIEW intent with the content URI. `scenario` is still used for `settings()` waits and elsewhere, so it stays. One edge case: the old `!!` failed loudly when nothing was started. The new return type is non-null `Intent`, so a null from Robolectric would probably still throw at the platform-type boundary or at the first property access. The tests still fail clearly if no intent fires. The assertions themselves stay as they are and keep pinning the component, action or data of each intent.